Tests run under our custom Robolectric runner keep the previous test's windows open after tear-down. A network answer that arrives late can then redraw that old screen while the next test is being set up, which makes the suite flaky. After each test nothing from it should still be showing.

Today AppTestRunner.afterTest loads AppTestSupport through the test's class loader and calls settle() by reflection. settle() waits for the app's running Retrofit/OkHttp calls and idles. That covers requests already under way, but the test's windows stay attached, so any answer that still lands late reaches a live view hierarchy. Waiting longer or settling more often cannot close that gap. Removing the views can. So I'll add a step that settles first and then goes through WindowManagerGlobal.getViewRootNames() and calls removeView(getRootView(name), true) on each root. The runner will invoke this step by reflection in place of settle.

One edge case: a window opened from another thread, such as a page's bridge thread, probably throws a RuntimeException on removal because that thread is gone. I'll catch the exception and leave that window in place. PublishedTest.tapTab also needs to settle after the click, not just idle, because the tab loads again when it is shown. A test should check that a late answer no longer touches the previous screen.